The family user list view holders are typed loosely: `bind` takes `Any` and casts it to `FamilyUser`, and click handlers use `TripleArgFunction` aliases. The list should use the now-generic `SimpleAdapter.BaseViewHolder` and plain Kotlin function types, so that item types are checked at compile time rather than by unchecked casts.

Today `FamilyUserViewHolder` extends the untyped `SimpleAdapter.BaseViewHolder` and takes a `TripleArgFunction`. Its `bind(item: Any, …)` hard-casts with `item as FamilyUser`, so a wrong type only fails at runtime. The base holder is becoming generic, so I subclass `BaseViewHolder<FamilyUser>` and override `bind(data: FamilyUser?, payloads)`. A null item just returns, which matches the adapter: it already skips bind for placeholders that are not loaded yet. Rather than renaming everything inside the body, I shadow `data` into a local `item`, so the payload logic below stays untouched. A full rebind still happens unless every payload equals `FamilyUserListAdapter.PAYLOAD_UPDATE`.

The click callback becomes `(Int, FamilyUser, Int) -> Unit`. I need to check that the click handlers built on `bindingAdapterPosition` still pass a `FamilyUser`. The transfer holder and the adapter get the same treatment, and the adapter's casts become `BaseViewHolder<FamilyUser>`. A test should pin down partial versus full rebind with mixed payloads.